Many Robolectric tests check which screen an action opened by repeating the same long line: take the next started activity from the shadow and compare its component class name. This repetition is noisy and easy to get wrong. The goal is for every test to state "this action opened X" in one short, uniform call that also returns the intent.

Right now WebPageTest checks that the back button, and the no-URL case with back=main, lead to MainActivity. It does this by calling shadowOf(w).getNextStartedActivity().getComponent().getClassName() and comparing the result to MainActivity.class.getName(), three times. The same pattern is spread across DealersTest, MotoDetailTest, MineListsTest and others. StartTest already has a private static started(Activity, Class) that does exactly this and returns the Intent. So I'll move that helper into the shared Moto8Test base and delete the private copy, rather than write a new one or add per-class copies. Then every test can call started(w, MainActivity.class). Callers that need extras keep the returned Intent; the rest ignore it.

The behaviour has to stay exactly the same. The helper still consumes the next started activity, just as getNextStartedActivity did. So the check in withoutAUrl... that plain has no next started activity still works, because plain is a separate activity. If no activity was started, the helper fails with a null dereference, the same as before. I should check that every test class using it extends Moto8Test, and that StartTest compiles once its private copy is removed.